Several helpers in the Util class use local variable and parameter names that say the opposite of what they hold. In getAndroidVersion the "code" variable holds the version name and the "name" variable holds the version code. callEpaper's parameters are called promoId and kiosk_id but are passed on as volumeId and titleId. pendingIntentFlag keeps its flags in a variable called intent. These names mislead readers and should match what they hold, with no change in behaviour.

getAndroidVersion assigns "61" to appVERSION_CODE and 2022120911 to appVERSION_NAME, then returns them as "61 (2022120911)". The string is the usual "name (code)" format, but the names are swapped, so anyone editing the version would likely change the wrong one. I rename them to versionName (String) and versionCode (int). The types already fit that reading, and the returned text stays exactly the same. In callEpaper, promoId and kiosk_id go straight into the "volumeId" and "titleId" extras for GenerateToken. Naming the parameters after the extra keys makes the mapping obvious. Callers pass arguments by position, so nothing else needs to change, though it is probably worth checking that call sites really pass a volume id first. In pendingIntentFlag, the int named intent is a flag mask, so flags is the honest name.

This is purely a renaming. I am not touching the logic, the extra keys, the SDK check or the existing comments. A test should pin down the unchanged behaviour. getAndroidVersion should return "61 (2022120911)". pendingIntentFlag should return FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE at or above Build.VERSION_CODES.S and FLAG_UPDATE_CURRENT alone below it. callEpaper should start an intent whose "volumeId" and "titleId" extras equal the first and second string arguments.